The helper that builds collection item info for accessibility nodes takes parameters with misleading or meaningless names (errorHeader, something1, something2). Callers cannot tell what each argument controls. The names should say what each value sets, so the method is easier to use and maintain.

buildCollectionItemInfo passes its arguments straight into a CollectionItemInfo.Builder. The first boolean goes to setHeading, so calling it errorHeader suggests an error state that has nothing to do with it. The two strings, something1 and something2, go to setRowTitle and setColumnTitle, and their names give no hint of which is which. Since the two strings are adjacent and have the same type, a caller could easily swap them without any compile-time warning.

I'll rename them heading, rowTitle and columnTitle to match the builder setters they feed, and leave the order and types as they are, so no caller changes and behaviour stays the same. I'm leaving columnNumber, rowNumber and isFinalResult alone. Only names change, so no new test is needed, though an existing test could check that rowTitle and columnTitle come back in the right slots. The same cleanup of misleading local names (isCu, inCopper, curForate) is under way in the calculator fragments.